The background cache pass in this activity can crash or act on the wrong list if the activity's playlist is cleared or swapped while the pass is running. It should work on one consistent playlist from start to finish, without throwing.

Right now doInBackground checks that activity.playlist is non-null. Then each branch, with or without an audio service, reads the field again into a local called list. Because this runs off the UI thread, the field can change between the check and the later read. It can become null, which throws on list.isSamePlaylist() or list.size(), or it can point to another playlist than the one checked.

I plan to read the field once into list before the null check and use that local in both branches. This closes the gap and also removes the duplicated read. Re-checking for null inside each branch would still leave a window and repeat code, and locking would be heavier than needed. The audio service is already held in the local player, so it is fine. I still need to see whether activity.cacheService is read again after its check. A test should swap or null the playlist mid-task and confirm there is no crash and the loop covers only the captured list.